SspVideoHorizontalAdapter registers itself with EventBus when it is constructed but never unregisters. Once the hosting screen is destroyed, the adapter stays subscribed, leaking it and its context and still receiving events. It should unsubscribe automatically when the host activity is destroyed.

Right now the adapter's init block checks EventBus.getDefault().isRegistered(this) and registers if needed. Nothing ever calls unregister. The global EventBus keeps a strong reference to the adapter, and the adapter holds a Context that is probably the activity. So every destroyed screen stays reachable, and its subscriber methods can still fire against dead views.

Adding an explicit release method would mean every owner has to remember to call it. Instead I tie cleanup to the host's lifecycle. ViewUtils.searchTintContextHostActivity(context) resolves the FragmentActivity behind a possibly wrapped context. I attach a LifecycleEventObserver to it that unregisters on ON_DESTROY, guarded by isRegistered so a second unregister is skipped. If no activity is found, the safe-call chain skips the observer and behaviour stays as it is today. A test should check that the adapter is no longer registered after its activity reaches ON_DESTROY.